Uploading documents for a lead found through the upload-documents search has no end-to-end coverage. Two outcomes matter most. A search that matches nobody should tell the user "Sorry, No data found". Saving on the upload screen without picking any file should show the no-documents message instead of sending anything.

These tests can't be trusted yet. The set of picked files is held statically, so it carries over from whatever ran earlier. The app has a related problem: files it has already sent can be sent again by a later save. Every test should start with no files picked, just as the app does after a fresh start.

The leads tests already cover the lead list, trails, status updates and the workflow history. The path from the home screen's upload button has no test. That path goes into UploadDocumentsSearchActivity, then MyLeadListActivity, then PreviewAndUploadDocsActivity. I want one test that walks it with a single lead. The lead is "Keisha Williams", at status ProspectLevel3Submitted. First the test searches "Nobody" and expects the "Sorry, No data found" toast. Then it searches "keisha", which should open the list, and clicks the first row. On the upload screen it presses save and confirms the dialog's positive button. It should then see the toast whose text is E2EConstants.NO_DOCS_AVAILABLE, the message shown when nothing was picked.

That last check depends on the state in UploadDoc_Helper, which is static. Under Robolectric, static state survives from one test to the next. If an earlier test, in this class or another one, picked a file, my save would find it and take the upload branch instead. So the result would depend on the order the tests run in. I'll reset this state with UploadDoc_Helper.clearAllStaticData in a @Before method, which mirrors the app's start. An @After method in the tests that pick files would not be enough. It only protects classes that remember to clean up after themselves, while a @Before protects every test in the classes that have it. MyLeadEditTest goes through the same upload helper, so it gets the same @Before.

There is also a real app bug behind this. Once PreviewDocumentActivity has submitted the documents, its clearDocuments resets the document buttons. It leaves the picked files in place, though. A later save at another level could therefore upload them a second time. clearDocuments should also call clearAllStaticData.

Probably the MyQueue and AddLead tests that share this state need a look too. Some of them may quietly rely on files staying picked, or on a screen settling first. I'll recheck those flows after the change.

The new test should pin down four things. A search with no match stays on the search screen and shows the no-data toast. A search by name, in a different case, opens the list. Choosing the row opens the upload screen. Confirming a save with no files gives the no-documents toast, waited for rather than asserted at once, since the flow may be asynchronous.